Several test classes each carry their own copy of the same login boilerplate: create a result holder, call the user repository's login, wait on it. The copies have already drifted apart. Tests should sign in through one shared step so they behave the same and stay short.

Right now CommunityTest's setUp builds a Result<UserEntity>, calls UserRepository.getInstance().login with the artist credentials, and awaits it inline. ShelfTest, CertTest and RepositoriesTest each define a static login helper doing the same thing. Some return the UserEntity and some return nothing. BooklistTest's copy also calls logout() before logging in, because it switches between reader and artist mid-test. I want one helper on TestServer, next to the existing start and await utilities, that all of these call.

The shared TestServer.login has to return the UserEntity, since ShelfTest and RepositoriesTest use the user's id and token. It probably also needs to clear any existing session first, so BooklistTest's user switching still works once its local helper is gone. After moving to it, CommunityTest no longer needs the Result, UserEntity or UserRepository imports. The existing tests cover the change: the restart-session test, the shelf tests and the multi-user booklist test must all still pass.